The crash-report test in StartupCoreTest checks submission with a canned MockWebServer reply that returns ok for any request. It has to skip past auth.php calls and only checks the request body. So it never shows that crash.php takes the report and keeps it. The test should assert the report is really stored, the same way other tests now check against the local backend.

Right now the test swaps the MockWebServer dispatcher for one that answers every request with {"ok":true}. It runs CrashHandler.submitPending and then pulls requests off the server until it finds one whose path is not under auth.php. It checks that this request is /api/mobile/v1/crash.php and that its body holds "boom at start". That only proves bytes left the client. A wrong field name or a server-side rejection would still pass, and the auth-skipping loop is fragile.

I'll point ApiClient.httpClient at a plain OkHttpClient so the earlier server's interceptors and base URL don't leak in. Then I'll start a LocalBackend and install it, submit the pending report, and assert that the backend's "crashes" table has exactly one row whose "report" contains "boom at start". Using single() also pins down that the report is stored only once. The backend is closed at the end. The test should still first confirm that the crash handler wrote the pending report to the qx_crash preferences, as it does now.